Opening any of the documents screens (the documents list, document details, document preview and the documents bottom sheet) fails during injection. Their generated base classes ask the fragment component for their own injector and for the application-level singletons, and our hand-written fragment component provides neither. All four screens should inject cleanly, and existing screens such as home and attachments must keep working.

Today FragmentComponentImpl takes the singleton component, activity component and fragment. It implements only interfaces: FragmentComponent, the Hilt fragment entry point, HomeGeneratedInjector, AttachmentsBottomSheetDialogInjector and GeneratedComponent. The documents screens' Hilt base classes cast the injector they get to their own *_GeneratedInjector type, and at least Hilt_DocumentsFragment also casts it to ApplicationComponent, an abstract class that carries singletonComponent. Our component is neither of these, so injection probably fails with a ClassCastException. The fix is to have FragmentComponentImpl extend ApplicationComponent, passing singletonComponent to the superclass constructor, and to implement the four documents injector interfaces. The interfaces declare no members, so they add nothing to implement.

ApplicationComponent is a class, not an interface, so it has to be the single superclass. That works because FragmentComponentImpl has no other superclass. I drop the `val` on the singletonComponent constructor parameter. Keeping it would declare a second property with the same name as the inherited @JvmField field, and callers reading `singletonComponent` still reach the inherited public field. The activityComponent and fragment properties and the view-model factory delegation stay as they are. A test should create the component and check that it is an instance of ApplicationComponent and of each of the four injectors, that `singletonComponent` is the very instance passed in, and that the home and attachments injectors still resolve.